On the all-orders work-order list, the left button on an order with status 1 sends status -1, which cancels the order. Yet the comment calls it a refresh, and the success toast reads "刷新成功" (refresh succeeded). Users who tap it think they only reloaded the list when they actually cancelled the order. The wording should say plainly that the order was cancelled.

In WorkorderAllFragment, the tvLeftBtn handler calls changeOrderRepairStatus(id, -1) for orders with order_status 1. Its comment claims the server treats -1 as a refresh request and points to the toast as proof. Besides the inline label 刷新, the only thing that backs that reading is the "刷新成功" toast in the success branch of changeOrderRepairStatus. Since -1 cancels the order, both the comment and the toast are wrong. The fix is to fix the wording: the comment says -1 cancels the order, the inline label becomes 取消, and the -1 toast becomes "取消成功". The request and the other status toasts (2 → "已拒接", 3 and 4 → "操作成功") stay as they are. Values not handled by the toast branch still show no toast and still reload the list.

The DialogOrderForWarehouseType import is no longer used in this file, so I drop it while I am here. The order-status handling in other fragments probably needs a look for the same mislabel. A test should check that tapping the left button on a status-1 order sends order_status -1 and shows "取消成功".